Building a non-modal GuiGenerica through its constructor with the esModal flag gives the caller an object that is not the dialog on screen. Reading values or labels through that reference does nothing useful. Separately, if the west panel (or any panel other than the centre) holds more objects of one kind than the centre does, building the dialog fails. A password box placed inside a tab also has to count toward that tab and end up in it. All three should work, and the tests should show it.

The eight-argument constructor that takes esModal is the problem. It sets the static modal field, then calls new GuiGenerica(...) with the seven-argument form, then sets modal back to true. The dialog that gets built, laid out and shown is that inner object, and it is thrown away. The caller gets the outer instance, which is never filled in. The current test helper hides this. It builds the dialog on the EDT, ignores what the constructor returns, and looks the window up by title with Prueba.esperar. So every assertion runs against the real dialog, never against the reference a caller would actually hold.

The fix is for this constructor to delegate with this(...) to the seven-argument one, so only one object exists. Java requires this(...) to be the first statement, yet modal must be set before the chained constructor reads it when it hands modality to JDialog. I handle that with a small private static helper called in the argument list. It assigns the static modal and returns parGenerales unchanged. After the chained constructor finishes, modal goes back to true as before. I considered copying the body of the seven-argument constructor instead, but the helper keeps one code path. The field is static, so a private static method can set it before the superclass constructor runs.

The second fault is in how the per-panel object arrays are sized. The code sets panel = 2 and sizes every array, from lblEtiqueta through solapa, as CANT_PAN_PERMITIDOS rows of length cantX[panel]. That is the centre panel's count only. A west panel with two labels and a centre with one gives rows of length one, and the second west label overflows its row. Each row should be as long as the largest count over all panels, which UtlGeneral.obtenerMaximo can give for every cant array. That wastes a few slots, but it is simpler than jagged rows sized per panel, and every later index into these arrays keeps working as it does now.

The third point is password fields inside a tab. The test can only show that a password box listed among a tab's members lands inside that tab's component. The tab's member count goes from one to two, and a password row follows the "En solapa" label. Whatever part of the tab-filling logic is missing for password boxes still needs a look in the class, probably where each object type decides whether it belongs to the current tab.

The test helper should capture the constructor's return value. It should then assert with assertSame that the window found by title is that same object, and return it, so every test exercises the caller's reference. In the full-dialog test, I extend the centre panel with the extra password box and assert that it is found inside the tab's first page. I also build a second, small dialog with two labels in the west and one in the centre. It should read "O2" at index 1 of panel 1 and "C1" at index 0 of panel 2.

The construction test gets a 30-second timeout, because these failures could leave a test blocked waiting for a window rather than failing. Edge cases worth keeping in mind are panels that are null in parObjetos, as in the west-panel case where the north and south panels pass null, and modal being left false if the chained constructor throws. Such a throw would skip the reset to true, exactly as it would in the current code.